The arena type has moved to a new class, and callers such as the upgrade shop, spectator handling and the general utilities now work with that type. The shared parse helpers still expect the old arena class, so finding the nearest enemy and updating the tab list no longer fit the new callers. Their item counting and removal also still go through the old item parser's similarity check. Please bring these helpers in line with the new arena type and the shared item similarity check, without changing what they do.

ParseUtil still imports the old arena class from the game.arena package. Three methods take it as a parameter: both overloads of findNearestEnemy and updateTabList. Elsewhere the rest of the code is moving to Arena2. BedwarsUtil now imports it from the top-level package, and its arena lists and player map hold it. UpgradeShopGUI and SpectatorManager pass Arena2 around as well. Once those callers hold an Arena2, these helpers either fail to compile against them or would need conversions. The same goes for countSimilar, removeSimilar and the array overload of the removal loop, which still call ItemParser.isSimilar. The shared place for that check is ItemUtils.isSimilar.

My plan is a direct swap. The parameter types become Arena2, the old import goes away, and the three similarity calls point at ItemUtils. I could add overloads that take both arena types, or a small adapter, but that keeps the old class alive in a helper everyone leans on, and the other files are switching outright. ParseUtil refers to Arena2 without a qualifier, so I still need to confirm that the name resolves here, either through the package or an import I add.

Behaviour has to stay the same. findNearestEnemy only considers players of other teams in the same world, because the distance check would throw across worlds. Its <= comparison means the later of two equally near players wins, and it returns null when there is no one. That depends on Arena2 offering the same getPlayerTeam and player lookups, which I should look at. updateTabList must still return early when both tab_removenonplayers and tab_removeplayers are off. In the removal loop, array slots can be empty. I need to check that ItemUtils.isSimilar treats a null item the way ItemParser.isSimilar did, otherwise item.getAmount() could be reached on a null slot.

Tests should check that countSimilar and removeSimilar give the same counts and the same remaining stacks as before. That includes arrays with null slots, partial stacks, and a request larger than what is held. For findNearestEnemy, tests should cover players in another world being ignored, the tie rule, and the null result with no enemies.